The names for the fixed-point scale are misleading. `Screen.density` is really a fixed-point shift rather than a display density, and `MathUtil.unitSize` is the fixed-point value of one. `MathUtil.scaled` is similarly vague. Readers of the constant interfaces misread these formulas. Rename them across the code so the names say what they mean, while every computed value stays exactly the same.

The constant interfaces, such as the HUD, camera and config ones, build their values from `Screen.density` and `MathUtil.unitSize`. Examples are `(500 << Screen.density) / 1000` and `hud_26 + (MathUtil.unitSize >> 4)`. The shift is the number of fractional bits, and `unitSize` is one in that scale, so "density" suggests pixels-per-inch and hides the arithmetic. I am renaming rather than adding aliases. Aliases would leave two names for one thing, and these interfaces are initialised once from static fields anyway.

This is a pure rename: `density` becomes `fixedShift`, `unitSize` becomes `fixedOne`, and `scaled` becomes `divFixed`. The Javadoc that walks through worked examples ("0 at density 0") must change with the code, or it will refer to a name that no longer exists. Every reference in every file has to move in step, or it will not compile. A test should pin a few constants, such as `hud_61`, `cam_2` and `cfg2_28`, at each shift value and confirm they match the values before the rename.